The file upload store reads and deletes its rows through query-builder calls with unclear names such as a, a_4, a_6 and b. These names do not say what each step does, and they do not line up with the named API of the greenDAO query builder that the rest of the data layer is moving to. The queries should be written against that named API while behaving exactly as they do now: the same filters, the same ascending order by created time, the same results, and the same delete by task id. This matters so the upload and retry logic can be read, reviewed and built against the real library.

Every query in this class starts from daoSession.getZeppFileDao().queryBuilder() and then chains calls with unclear names. Reading them by their arguments, a(condition, new WhereCondition[0]) adds a filter. a(new Property[]{...CreatedTime}) sets the sort. The chained pair a_4().a_4() first builds a query and then lists its results. a_6().b() builds a delete query and runs it. These names say nothing on their own, so every caller needs a second look. The other data classes that change with this one, such as DBManager and the club repository, are being moved to greenDAO's own QueryBuilder, and this store has to follow or it will not match.

The mapping I plan to use is direct. Filters become where, the created-time sort becomes orderAsc, build-then-list becomes build().list(), and the delete becomes buildDelete().executeDeleteWithoutDetachingEntities(). I could shorten build().list() to a plain list() on the builder, as the test and DBManager do. Keeping the explicit build step is closer to what the code does now, gives the same rows, and keeps this change a rename with no change in behaviour. For the delete, executeDeleteWithoutDetachingEntities is the run step that greenDAO's DeleteQuery offers, so I keep it.

The sort direction is the part to check most carefully, because two methods depend on it. saveTaskWithEarliestTime takes files.get(0).getCreatedTime() as the earliest time, and findRetryableFiles picks the task of files.get(0). Both need ascending order, so the property-array call has to become orderAsc and not orderDesc. Chained where calls combine with AND in greenDAO. That matches how the status and failed-count filters narrow the rows now. One example is the second pass in findRetryableFiles, which keeps files that are not status 3, have FailedCnt at or above NetworkChecker.maxFailedCount, have a non-zero FailedTime, and have a FailedTime older than 3600000 ms before now.

The edge cases stay as they are. isTaskUploaded still returns not-uploaded when a task has no rows. hasPendingFiles still checks for null and for an empty list. resetUploadingStatus still loops over whatever rows have status 1, and that can be none. With no rows at all, saveTaskWithEarliestTime still starts from the current time. The first findRetryableFiles query still falls back to the second one only when it finds nothing.

Outside this file, the QueryBuilder import in DBManager has to point at org.greenrobot.greendao.query.QueryBuilder. The club repository needs that import and the same renames, and the database test has to call the named methods. Other DAO users probably still use the old short names and need the same pass, so I will search for a_4, a_6 and a_9 across the project to make sure none remain.

The test should run these queries against a real DAO. It should check that a where on TaskId returns only that task's rows, and that combining Status.notEq with FailedCnt.lt narrows the rows further. It should also check that an update can be read back after session.clear(), and that deleting by task id leaves only the other task's rows, so the count drops to the expected number. A case that inserts rows out of created-time order would confirm that orderAsc puts the oldest first, which is what the earliest-time and retry logic depend on.